The onboarding child presenter extends a base presenter type, `F6.BasePresenter`, whose name is unclear. Other screens use several differently named base classes in the same way. I want onboarding to sit on the standard RIBs view-router base, with explicit view and interactor types, so it is consistent with the rest of the app.

OnboardingChildPresenter currently extends `F6.BasePresenter`, and it does so without type arguments. It passes the view, the interactor and the OrderComponentBuilder straight through and adds nothing of its own. Sibling classes follow the same pattern with a mix of bases, including `core.BasePresenter`, `base.BasePresenter` and `rib.BasePresenter`, and they disagree on generic ordering: some put the interactor first, others the view. That makes the hierarchy hard to follow. The plan is to replace each of these bases with `com.uber.rib.core.ViewRouter<View, Interactor>`, always with the view first. I considered keeping a local base class and only renaming it, but that would preserve the inconsistency. Pointing every class at one real base fixes it.

For this file the constructor stays as it is, and the KDoc should name the new base. I still need to check that a ViewRouter constructor accepts the component as its third argument, and that OnboardingView and OnboardingInteractor meet ViewRouter's type bounds. The generated Dagger component also moves to `dagger.internal` helpers, because its current obscure helper names will no longer fit. A test should build the onboarding component through its builder and confirm that the presenter exposes the same view and interactor it was given.